The legacy eshop manager has no place to keep the list of countries where numbers can be bought, which comes from GET /available_countries. Flows that build number orders need that list on hand from the shared manager instead of fetching it again.

Today LegacyEshopManager holds the order state as public fields: bundleNote, corporateNumberEditing, and chargeCartResponse, which LegacyEshopCallback sets when a cart payment result carries a response. There is nothing to hold the sale countries. So whatever calls /available_countries has nowhere shared to put the answer, and other screens would probably have to request it again. I'll add a public List<AvailableCountry> countries field with a short doc comment naming the endpoint, and import the AvailableCountry entity. A public field matches how the manager already exposes the rest of its state, so I'm not adding accessors that nothing else in the class uses.

The field starts out null. Readers have to treat null as "not loaded yet", not as "no countries". Whatever fills it, probably a callback like the one that stores chargeCartResponse, still needs a look. A test should check that a fetched list is stored on the manager as is, and that consumers cope with the field being null before the first fetch.